The loyalty middleware's call to the core analytics method that sets user loyalty properties depends on that method's parameter names, such as userOnBlack and possiblePromocode. Those names are being changed, so the call site must keep passing the same seven values to the same parameters.

LoyaltyProgramStatusMiddleware calls coreAnalytics.setUserLoyaltyProperties with named arguments. These map the status fields, plus the locally computed isUserProg, to parameters whose names are unclear, like userLP, userLenBar, userOnBlack and possiblePromocode. Those names are probably being reworked alongside this change, possibly because the declaration moves to a form where Kotlin named arguments do not apply. Either way, the named call would stop compiling. I could rename the arguments to match the new names. Passing them positionally is simpler, though, and it does not tie this call to whatever the parameters end up being called.

The catch is that positional arguments rely on order. Most of these values are probably Booleans, so the compiler would not catch a swap. I must keep the existing order: new member, zoo, LentaBar, isUserProg, actual subscriptions, auto-prolongation, Discovery club. I also need to confirm that the updated declaration lists its parameters in that same order. A test should stub the status with distinct values and verify that the analytics mock receives each one in the correct position.